In the map screen, the marker's coordinates are held in a variable named `sydney`, even though the screen shows whatever latitude and longitude it was given. The misleading name should go, so readers don't assume the map is fixed to Sydney. Behaviour should stay the same.

Right now `onMapReady` stores the map in `mMap` and builds a `LatLng` from the `latitude` and `longitude` strings, converting each with `toDouble()`. It then adds a marker titled with `title` and moves the camera there at zoom 13. The local holding that point is called `sydney`, probably a leftover from the map template. That name suggests hard-coded coordinates when the point actually comes from whatever values the activity gets. The nearby comment already uses Sydney-like numbers only as an example.

I'll rename the local to something neutral like `position` and update both places that use it: the marker's `position(...)` call and `newLatLngZoom`. This is a local rename, so nothing outside the function needs to change. The marker, title, camera target and zoom stay identical, and no new test is needed beyond the screen still centring on the supplied coordinates.